On a shared track's details screen, tapping a mark before the phone has a location fix does not open the mark's panel with its title. The app may even crash. Marks should open right away and show their details, leaving the distance blank until a fix arrives. Tapping the share button when the track failed to load should also do nothing harmful.

In MapIntenDetailsActivity the marker click handler matches a marker to its point by comparing `markers.getPosition() == b.getLatLng()`. That is a reference comparison, so a marker only matches if it holds the very same LatLng object. Probably no marker ever matches, and the panel stays empty. When a point does match, the distance line dereferences `currentLocation`, which is null before the first fix and so throws. I will compare with `equals` and wrap each type branch's distance calculation in a null check on `currentLocation`. Then `distance_tv` stays empty rather than showing a made-up value. MapSearchDetailsActivity needs the same fix.

The test opens a track, clicks the mark at 30.001, 120.001 without any location, and asserts that the title reads "石桥" and the distance is empty. The missing-track test also clicks `kml_bt` after the "轨迹不存在" toast. This checks that sharing with no loaded track probably does nothing and does not crash before teardown.